The marquee text view crashes when its list of links is set but empty. Cycling to the next link, or peeking at the upcoming message, fails on an index lookup. An empty list should be handled the same way as having no links at all.

Right now `updateCurrentLink` and `peekNextMessageText` both guard only against `links` being null. With an empty list, the check `currentIndex < links!!.size - 1` compares against -1 and is false, so the index wraps to 0. The code then looks up index 0 in a list that has no elements, which throws. The existing comment even admits that an empty list fails. The fix is to widen both guards to `isNullOrEmpty()`. That makes the empty case fall through exactly like null. `updateCurrentLink` then does nothing, and `peekNextMessageText` probably returns its initial empty string.

I prefer this to clamping the index or adding a separate size check, because both functions already share one guard shape and one fallback. Widening the condition keeps them consistent. A test should set an empty link list and call both paths, checking that neither throws and that the peeked text is empty. It should also check that a one-element list still wraps back to index 0.